The WGF importer needs test coverage for patient records that have no sex recorded. When the Sex field in PatientInfo is NULL, the person should still be imported normally rather than skipped or failing. This matters because real source files can leave the field blank.

The existing tests in WGFImportTest build a source database with makeDex, run importFile over the TABLES list, and check the result with a people lookup by first and last name. None of them covers a PatientInfo row whose Sex column is empty. That case probably reaches the sex-mapping step of the import, so it can throw or drop the record. Whether the importer handles a null sex today still needs a look. This change only adds the test and edits no production code.

I want to pin down one behaviour: after Sex is nulled, exactly one "Paul Poe" exists. I build a normal fixture with makeDex and null the column with a direct UCanAccess UPDATE rather than adding another fixture option, so the other tests stay untouched. I close that connection before importing so the import reads the committed value. Then I import with GUID "1000004" and no name suffix.